Opening a mystery gift while the backpack is full loses the reward. This happens when the gift is one of a stack, because taking one gift off the stack frees no slot. The reward should lie on the hero's cell instead.

Upgrade goo also misbehaves. Goo holding different numbers of levels merges into one stack, so using it can upgrade by the wrong amount. A goo's levels should also survive a save and load.

The item tests should cover these cases. They should also pin down that a duplicate blueprint is not reported as newly acquired, and that a mob released from a soul shard keeps its full maximum health.

Right now `MysteryGift` detaches one gift from the backpack, rolls a reward and calls `collect()` on it without looking at the result. A lone gift frees its own slot, so its reward always fits. A gift taken from a stack of two leaves the stack in place, so a full backpack has no room. `collect()` then fails and the reward is gone. The fix is small: if `collect()` reports failure, drop the item onto the level at `hero.pos`. I prefer this to refusing to open the gift, because the turns are already spent and the player still gets something. I'll update the class comment and the test's J24 comment to describe the fallback.

For the test, I clear the pack and collect a gift with quantity 2. Then I fill `pack.items` with daggers until its size reaches `pack.size`, open one gift and let the game idle. I expect the gift count to drop to 1 and a heap to exist at the hero's position. The earlier part of the test, which checks the reward's name and count in the log, stays as it is.

Upgrade goo has a similar stacking problem. `UpgradeGoo` carries a `contains` field, but the inherited `isSimilar` ignores it. A freshly made goo therefore merges into one holding 3 levels, and the player can no longer tell the levels apart. I'll override `isSimilar` so that goo stacks only when the `contains` values match. I'll also store and restore `contains` in the bundle so the levels survive a save. In the test I'll collect a second, default goo next to the 3-level one, merge the 3-level goo into the dagger, and expect the pack to hold exactly the dagger and the second goo. The test comment says goo of other levels stays apart. The save/restore side belongs in the levels test, which should check that `contains` of 3 comes back after a reload.

I'll tighten two existing tests while I'm here. The blueprint test already checks that a second blueprint says it is known. It should also assert that the log never contains "Теперь у тебя есть", so a duplicate can't be reported as a new acquisition. The soul-shard test checks that the released elemental keeps HP 3 and its champion. Adding HT equal to 14 makes sure its maximum health is restored as it was, not just its current HP. I'll check that value against the elemental's stats at that depth before I rely on it.